When the login options are set to guest only and the backend cannot be reached, calling login does not reliably give the game a failed event 1. The game may then wait with no answer. It should get event 1 with ret 0, the same as for any other failed login. The guest login test should cover this.

The existing guestLogin test only covers the happy path. It initialises with use_region, signs in as a guest from the chooser, and checks that event 1 and getUserInfo() agree on uid and sid. Nothing checks what happens when the login parameter is guest-only, so the chooser is probably skipped, and the request to the backend fails. The guest path probably has a network-error branch that logs the error but does not call back, or that calls back with the wrong event. That still needs a look in the guest login code, and I will fix it there so a failure reports event 1 with ret 0.

For the test I extend guestLogin instead of writing a new one, because it already has an initialised game. I set the login param to "guest" through FlowHwSdkManager's app param entity. I point SdkUrlApi.SDK_DOMAIN at an unreachable local port so the request fails quickly. Then I call login, settle, and assert that event 1 arrives with ret 0. Changing SDK_DOMAIN is a static change that could leak into other tests, so this step goes last in the test.